The cartoon album timestamp from the server now comes through as a long, but the baby cartoon screens copy it into album info whose create time is an int, so those stores no longer build. The albums should keep loading with their create time filled in as before, and the project should compile again.

In BabyCartoonStore, two loops build an album info from each cartoon album response, copying the album fields across one by one, including getTs() into setCreateTime. Now that getTs() returns long while setCreateTime probably still takes an int, that call is a narrowing conversion that Java will not do implicitly. The same copy appears in BabyCartoonMoreStore and RearHomepageStore. I could widen createTime to long on the info classes instead, but that spreads into every consumer of those classes. An explicit (int) cast at each copy is smaller and keeps the album info unchanged.

The cast silently truncates, so it is only right if the value fits. If ts is in seconds, as the other message entities use, an int holds it for decades. If the server sends milliseconds, it would wrap, and that unit still needs a look. A test should feed a response with a known ts through the store's mapping and check that createTime equals it.